At cache level LEVEL_CACHE_2, a cache hit does not put the cached output into the caller's own stream or writer. It points the caller's StreamResult at the cached buffer instead, so the caller's original stream can stay empty. A cache hit should fill the caller's own destination, just as a fresh transform does.

Today TransformerUtil.copyResult calls dest.setOutputStream on the caller's StreamResult with the cached result's stream. The caller's original stream is never written to. In this class, transform with a ByteArrayOutputStream works around that by reading sr.getOutputStream() instead of bos, and the comments explain that bos may be empty after a hit. Any caller that hands in a file stream or a writer and reads it directly gets nothing. The caller's result also probably ends up sharing the cache's own buffer.

I am changing copyResult to copy the cached bytes, or chars when the source has a writer, into dest's own stream or writer. That keeps the caller's destination as it is. With that done, sr.getOutputStream() here returns bos itself, so the instanceof check and the cast still hold and the code can stay. Only the comments here, in TransformerUtil and in CachingTransformer are now wrong, so I am rewriting them. A test should run the same transform twice at LEVEL_CACHE_2 and check that on the second call bos itself holds the same bytes as the first. A second test should cover a writer-backed result.